The card reader state commands have two methods whose names overlap: a three-argument startCardTransaction and a five-argument startTransaction with two boolean flags. That makes transaction states easy to wire to the wrong command. Each command should carry a distinct, unambiguous name.

Today the interface declares startCardTransaction(cardReader, transactionInterface, listener) and, separately, startTransaction with the same three arguments plus flag1 and flag2. The new transaction-in-progress states need to override both entry points. In CardReaderTransactionStartedState the three-argument one continues the transaction with manual card data. In CardReaderWaitingApplicationSelectionState and the canceled EMV-response state the flagged one acts as a cancel. With "startTransaction" meaning the flagged variant, while the plain variant uses a different name, a reader of those subclasses cannot tell which command is which. A slip between overloads would be easy to miss.

I will rename the plain command to startTransaction and the flagged one to startTransactionWithFlags. Every name then maps to exactly one signature. The comment warning that the two booleans can be swapped unnoticed stays on the flagged method. Every implementer of CardReaderStateCommands and every caller in the state machine probably needs the same rename, and I still need to find them all. Tests should cover the routing. The flagged call in the application-selection state should cancel the selection. A second flagged call in the canceled EMV state should change nothing. The plain call in the started state should reach the manual-card-data handler.